When a page inside the ad detail screen asks for the user's location, the app shows a plain system alert with hard-coded "允许"/"拒绝" buttons. That prompt looks different from every other dialog in the app, and its button labels bypass the string resources. The same prompt in the help, stock and test web screens is being brought into line too. The location prompt here should use the app's standard dialog style and the shared confirm/cancel labels. Its message should read "请求获取您的位置信息". Grant and deny must keep behaving exactly as they do now.

The ad detail activity, AdLink, has two chrome-client overrides of onGeolocationPermissionsShowPrompt. One takes the X5 GeolocationPermissionsCallback and the other takes the system GeolocationPermissions.Callback. Each builds an AlertDialog that cannot be cancelled, with inline DialogInterface listeners. The positive button calls callback.invoke(origin, true, false) and the negative button passes false. After showing the dialog, each method calls super. This duplicated style is the real problem. The same block is copied across several activities, and none of them pick up the app's dialog look or its string resources.

I'll call DialogUtil.showDialog with cancelable set to false, no title, the origin plus " 请求获取您的位置信息", and R.string.dialog_btn_confirm and R.string.dialog_btn_cancel as the buttons. A single DialogListeners.OnButtonClickListener then replaces the two listeners, and it calls callback.invoke(origin, index == 0, false). That keeps retain at false, as before. I'm choosing the shared helper over keeping AlertDialog with resource strings because the sibling activities are moving to the same call, so all the screens match. It's worth confirming in DialogUtil that the confirm button really reports index 0. Any other index, including a dismissal path if the helper has one, falls through to a deny, which is the conservative result. Because the dialog stays non-cancelable, the callback should still always get an answer. The call to super after the prompt stays as it is.

The anonymous listener uses Context and Dialog, so AdLink needs those imports. I still need to check whether they are already there, because the stock activity had to add Dialog. AlertDialog and DialogInterface may be left unused in this file afterwards, so I'll check before deciding whether to remove them. A test should drive both client variants. Tapping confirm should invoke the callback with true and false, and tapping cancel with false and false. The test should also pin the message text built from the origin.